The wallpaper-rotation settings screen and several other places use bare numbers 0 to 3 for how images change: by button, by touch, by visibility and by time. They also repeat the new-wallpaper broadcast action string and the Flurry session key text by hand. The meaning of each number lives only in a comment, and a typo in any copy fails silently. I want each value defined once and referred to by name everywhere, with no change in behaviour. Stored preferences and broadcasts must still line up with what the wallpaper service expects.

Today ImageTransitionSettingWindow tracks the chosen mode in currentHowToImageChange as a raw int. onClickForImageOpt assigns 3, 2, 1 or 0 depending on which option text was tapped. The confirm branch compares against the same literals to pick a FlurryAgent.logEvent message. setRadioButtonImageByPreference reads "howToImageChange" from the LiveWallPaperEditorPref preferences with a default of 0 and maps each number back to a radio indicator. The only key to which number means what is a one-line comment above onClickForImageOpt. notifyWallpaperService builds its Intent from the literal "demo.galmoori.wallpapereditor.ACTION.new_wallpaper", and onStart passes the literal "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession.

The problem is duplication with no shared source of truth. The same action string is typed out in RegisterWallpaperActivity, getAlbumFromKeywordDialog, CanvasPainterBasicTouchEvent and MyImagesPageManager. A 0 meaning "by button" is passed to DodolWallpaperService.saveWallpaper and put into the "rotation_type" extra from more than one caller. The Flurry key literal is pasted into every activity's onStart and into the service's onCreate. Any slip, such as a mistyped action or a 2 where 3 was meant, compiles fine and just misbehaves.

Since DodolWallpaperService is the side that consumes both the rotation type and the broadcast, I'll have it own the names: ROTATION_BUTTON, ROTATION_TOUCH, ROTATION_VISIBILITY, ROTATION_TIME and ACTION_TYPE_NEW_WALLPAPER. They need to be in place there with exactly the current values, 0 to 3 and the same action string. The Flurry key goes into Cons as FLURRY_KEY, because Cons is already a project-wide helper, used for Cons.log, and is not tied to the wallpaper service. An enum for the rotation types would be tidier, but these values go through SharedPreferences.getInt and Intent int extras. Plain int constants keep every existing call signature and the stored format unchanged. With the names in place, the comment listing the codes becomes redundant and can go.

The main constraint is compatibility. Users already have "howToImageChange" saved as 0 to 3, and the service's receiver matches on the action string, probably through a manifest filter or registerReceiver. Both need a check that they agree with the constant. The constants must therefore keep those numeric values and that exact text. The missing-preference default stays the by-button type, so the field initialiser and the getInt default both become ROTATION_BUTTON. I'll keep the Flurry event names such as "Image Transition BY_ROTATION_TIME" unchanged so analytics continuity holds.

Beyond this file, I need to add the Cons import where it's missing and swap the literal in every FlurryAgent.onStartSession call: RegisterWallpaperActivity, TabWallpaperActivity, TabAlbumActivity, DownloadImageActivity, ImagesInAlbumActivity, TapHostActivity and the service itself. Every hand-typed action Intent gets replaced, and the 0 passed to saveWallpaper and to "rotation_type" becomes ROTATION_BUTTON. While I'm there I'll make the same kind of cleanup elsewhere. The 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE, the 0 in Toast.makeText becomes Toast.LENGTH_SHORT, and the 100 and 101 passed to ItemMyImages become named VERTICAL_IMAGE and HORIZONTAL_IMAGE constants with those same values.

A test should pin the constant values: ROTATION_BUTTON through ROTATION_TIME equal 0, 1, 2 and 3, and ACTION_TYPE_NEW_WALLPAPER equals the existing action string. It should check that a stored preference of each value selects the matching radio indicator, and that a missing key selects by-button. It should also check that notifyWallpaperService broadcasts an intent with the service's action and the chosen rotation_type. Finally, each onStart should start its Flurry session with the shared key.